The battle test that plays a fight to its end and checks the reward is credited once is not deterministic. The sword and shield motions in the fight are rolled randomly, so the fight's path and length differ from run to run. The test should always replay the same fight so that it passes or fails reliably.

Right now fightPlaysToItsEndAndCreditsTheRewardOnce sets up a long fight with longFight(5, 2, 30), gives the player 10 gems and runs the BattleActivity. The motion choices come from RandomPicker, which draws from a static Random. Nothing fixes that generator's state, so each run can roll different sword and shield motions. The test's timing and outcome then depend on chance.

I don't want to change production code only to make the test repeatable. So the test reaches the private static field random in RandomPicker by reflection and reseeds it with 11 before the activity is built. With that seed, both sword motions and both shield motions roll 0. I will note this in a comment so the seed isn't treated as magic. The method now declares throws Exception because of the reflection calls. If RandomPicker ever renames the field or makes it non-static, this test will break loudly, which is acceptable. The rest of the test keeps its assertions. It still needs to show that the fight finishes and the reward is credited exactly once.